The table pane's "Copy Selection" command is not covered by tests for the Student (reduced) table. A selected cell there should reach the clipboard, just as one in the main table does. A regression test is wanted so that breakage shows up quickly.

The table pane holds two tables, `jTable` and `reduced_table`, the Student view. The "Copy Selection" command probably decides which table's selection to copy. This test class already drives the pane through `ProgramRun` helpers and reads the clipboard, but nothing checks copying from the reduced table. If the command only looked at `jTable`, a cell selected in the Student table would be silently ignored. Only the test file changes, so the copy logic itself stays as it is and I only pin its behaviour.

The test saves a short recording and opens it, then waits for `reduced_table` to be built. On the EDT it clears `jTable`'s selection so there is no ambiguity, selects cell (1, 2) in the reduced table and captures that cell's value as a string. It then presses "Copy Selection" and waits until the trimmed clipboard equals that value. Trimming allows for a trailing newline. Doing the selection and the value read in one EDT call keeps them consistent.